The banner ad view in BannerAdManager gets its transparent background from a bare hex literal, 0x00000000. A reader has to decode the value to see that it means "fully transparent". The intent should be obvious on sight, with no change to how the banner looks or behaves.

When the AdView is built, it gets its size and unit id and then a background colour of 0x00000000. That value is ARGB with zero alpha, so the view is transparent and the game shows through around the ad. The behaviour is correct. The problem is only that the literal hides that meaning, and it could be misread as black. Android's Color.TRANSPARENT is defined as the same zero value, so switching to it keeps the exact same pixels and states the intent. The only other edit needed is importing android.graphics.Color in this file.

I could add a comment beside the literal or define a local constant. The platform constant is the idiomatic choice, and it avoids inventing a name. Nothing else around it changes, including the focus-blocking setting and the listener. There is no edge case, because the integer value is identical, so no new test is needed beyond checking that the banner still renders transparent.